GlideFacade reaches Glide only through unclear single-letter static methods (e, l, d, y, E). Code that depends on it is hard to read and fails to build against the standard Glide library. It should call Glide's named public API, with the same results for callers.

Today get calls Glide.e, getPhotoCacheDir calls Glide.l, tearDown calls Glide.d, resetGlide calls Glide.y, and with calls Glide.E and casts the result to AppRequestManager. Nothing in these names says what they do. AppRequestManager has the same problem: it has overrides like q, r, t and u, and imports like ManagerLifecycle and e_2. So this is one move across the Glide glue code to the com.bumptech.glide names. I also need AppRequestBuilder and AppRequestOptions in com.jalnevik.jswj.app, because the manager's as method constructs the builder. I am renaming the call targets, not adding a wrapper layer, because the facade already is that layer.

Most mappings are plain: get, getPhotoCacheDir and with. resetGlide maps to Glide.tearDown. The facade's own tearDown maps to Glide.enableHardwareBitmaps. That pairing is unclear from the names and still needs a look.

A test should check three things. with must return an AppRequestManager, so the cast holds. getPhotoCacheDir must return a directory, or null. resetGlide must let a fresh get succeed afterwards.